Logging in or registering stores the session in a different place from where the rest of the app now reads it. The logout action works through the shared refresher's auth holder and clears its token, preferences and user. The login task still writes through the old container's session object and its currentUser. Login should write the token, stored user and current user into the same holder that logout clears, so that signing out really forgets the account. The form fields also need clear names: email, password and display name. Callers should be able to pass the task wherever a plain suspend action is expected.

Right now AuthLoginCoroutine takes an AppContainer. After either post it writes the token and the serialized user into app.session and its prefs, then sets session.currentUser. LogoutAction already goes through VideoListRefresher.auth. It resets auth.token, clears auth.prefs and sets auth.user.value to null. Because the two sides use different holders, login and logout can disagree about who is signed in. So I will make the constructor take a VideoListRefresher, read app.auth, and set user.value instead of currentUser. The order stays the same: token first, then prefs, then the observable user. That way an observer never sees a user without a token. If a post throws, nothing is stored and onComplete is not called.

The field names are misleading. userName actually carries the email, and confirmPassword is the third argument of Register, which is the display name, not a password check. I will rename them to email and name and update the comment. The values sent stay as they are: the register call still sends the first two fields as typed, and only the third is trimmed. Login sends email and password untouched.

I will also make the class implement suspend () -> Unit with an override of invoke. Then a call site can hand it straight to a launcher that takes a suspend lambda, and I avoid wrapping it again. The places that construct it probably need their arguments checked against the new parameter order and type. A test should check several things. Registering sends the trimmed name and the untrimmed email and password. A successful call leaves the same auth holder with the token, the stored "user" pref and the user value. A failing post leaves all three untouched and does not call onComplete.